DevHelper's two socket-name methods build their arrays with a separate idx counter that always equals the loop variable i. The redundant bookkeeping makes the methods read as though the two might differ. They should be simplified to index by i directly, returning exactly the same arrays, as part of a wider code-tidying pass.

Both methods size a String array from the list size, one from dev.status.sockStatusList and one from dev.sockSetupList. They loop i from 0 to num and copy each element's name into strName[idx], then increment idx. idx starts at 0 and goes up once per iteration with no skips or conditions, so it always equals i. The second counter only invites a reader to wonder whether entries are ever filtered. Indexing with i directly makes it plain that the output is a one-to-one copy in list order.

The behaviour does not change. An empty list still gives an empty array, and a null name is still copied as null. I am not switching to a stream or a list-to-array conversion, because the plain loop matches the surrounding style and keeps the change minimal. The other tidy-ups in the same pass stand on their own. A test for each method should check that the result's length and element order match the list, including the empty case.